The Fahrenheit switch is tested twice. The main-screen suite runs it as its own scenario, and the drawer test only checks that the page's temperature changes. I want one precise check in the drawer test that the figure converts from °C to °F.

Right now temperatureUnitSwitchChangesTheFigures sets KEY_REMEMBER, opens the screen, waits for "Paris, France" and reads textView3 as Celsius. It then clicks fahrenheitToggle, idles the main looper, and asserts the new figure is within 2.0 of celsius * 1.8 + 32 and that textView22 ends with "F". The drawer test already clicks through the toggles, but its only check on the figure is assertNotEquals against the earlier temperature. That check would pass for any change, even a wrong conversion.

My plan is to put the exact conversion check, with the same 2.0 tolerance for rounding, into the drawer test in place of assertNotEquals, and then delete this scenario. The drawer assertion only holds if the °F preference is actually on at that point in its toggle sequence, so I need to confirm that. I also need to decide whether the textView22 "F" suffix check is worth carrying over. The assertNotEquals import goes, and I should make sure Looper, shadowOf and assertTrue are still used elsewhere in this class before leaving their imports in place.